The lifecycle coroutine file does not build cleanly. Its state aliases point at the generic Compose state types with no type argument, and the new-project call passes bare empty lists whose element type cannot be inferred. Until this compiles, the module cannot run the new background-work service tests. Make it build without changing behaviour.

Right now the file imports androidx.compose.runtime.MutableState and State under the aliases MutableValueState and ValueState. An import alias only renames the type and cannot supply a type argument, so every place that writes the bare alias is probably naming a generic type with none. I could fix each use site with an explicit argument. Instead I will import the real names and declare two private typealiases fixed to Any?. That leaves the many use sites untouched, and they probably already treat the value as untyped and cast it when they read it. Keeping the aliases private means nothing outside this file sees them.

The project is built from defaults with preset, count, style, two empty lists and 0.0. Those bare emptyList() calls probably have nothing to infer their element type from, so I will pin them to Segment and Moment and import both types. Behaviour stays the same: a new project still starts with no segments or moments and is put at the front of the list. The test that matters is that the module compiles and the service-level Robolectric tests run.